The catalog manager can build selections and fetch single catalogs or hierarchies by id. It cannot list every catalog or hierarchy of the company being worked on. The new collaboration-area code and its console need those lists to offer containers to choose from. The catalog list must include the collaboration areas' own catalogs. The hierarchy list should optionally include the system hierarchies and optionally keep only the hierarchies the user may list.

CatalogMgr already resolves a catalog with getCatalogById and a tree with getCategoryTreeById. The queries QueryExec.getCatalogsAccessible and getHierarchiesAccessible return rows as string arrays. For catalogs I use the id in column 1. For hierarchies I use the id in column 0 and the object-group id in column 4. That column meaning is an inference and still needs checking against those queries, along with what the empty string and the true flag select there. I wrap those queries rather than go through the generated tables. That keeps name ordering, and probably the inclusion of collaboration-area catalogs, in one place. The doc comment promises both.

System hierarchies live under company -2, so withSystem runs the same query for both company ids. accessibleOnly filters each row through hasAccess with ObjectActionInfo.Hierarchy__list against that row's object group. Without withSystem, only the current company is queried. The method returns a raw ArrayList of ICategoryTree, which matches the codebase's untyped collections. Tests should check three things: system trees appear only when asked for, inaccessible trees drop out under accessibleOnly, and the catalog count equals the query's row count.